In the default-argument bridge for startDownload, the receiver parameter has the generic name obj, so it is unclear that it is the download task being driven. I want it named for what it is, so the helper reads clearly and stays easy to maintain, with no change in behaviour.

The static startDownload$default helper on DownloadTaskInterface takes the instance as its first parameter, named obj. It throws UnsupportedOperationException when marker is non-null. When bit 0 of mask is set, it sets flag to false. It then calls obj.startDownload(flag, continuation). The logic is fine, but obj says nothing about the parameter's role. Every other parameter has a meaningful name, so this one stands out. I'll rename it to task, which matches the DownloadTaskInterface type and the doc comment's framing.

This is a purely local rename: the parameter's own declaration and its single use in the delegating call. The signature's types and parameter order stay the same, so callers that pass arguments positionally are unaffected and nothing else needs to change. The marker check, the mask handling and the exception message stay exactly as they are. No new test is needed beyond confirming it still compiles. Any existing tests covering the omitted-flag and super-call paths should keep passing untouched.